When a user rejects a device shared with them, the adapter cleans up the product model using a different accessor from the rest of the app, which now uses one accessor for the model's levels. The rejection cleanup should use that same collection, so the rejected device's access level leaves the model consistently.

Today, after the server confirms a rejection, the adapter strips the tagged product from several LicenseSession collections: products by name, products by id, and region ids. It then removes the product's access level from the product model through getEntries(). The other screens that read the model's membership (GroupEventActivity, GroupDeviceActivity, GroupAddDeviceActivity) now all go through getLevels(), replacing getAccessLevels() and getDeviceIds(). This call is the odd one out. It either stops compiling or edits a collection nobody reads any more. The fix is to call getLevels() here too, rather than keep a separate accessor alive, so that reads and writes hit the same list.

I keep the argument as Integer.valueOf(accessLevel). If getLevels() is a List<Integer>, a bare int would select remove(int index) and drop the wrong element or throw. Other callers check getProductModel() for null first, but this path does not, so that probably needs a look. A test should reject a shared device and then assert that its access level is gone from getLevels() and that the remaining levels are untouched.